The class in the service package that holds a service's static description is named MarketSession. It is easy to mistake for a live trading session, especially next to ContractSettings and the runtime service classes. It should carry a name that says it is a service's definition and settings. Every caller should follow that name. Behaviour must not change.

Today InstrumentDialog imports com.melsanex.platform.service.MarketSession. While building its connection lists it asks ServiceHome.getMarketSession(cid.getService()) for an object and checks hasRealTimeData, hasHistoricalData and hasNews on it. Those are capabilities of a service, not of a session. The same type is passed into the BrokerService constructor and returned by getSettings. Provider classes such as CaltaRexService extend it. So the old name misleads anyone reading these call sites.

I am renaming the type to ServiceDefinition. I am not adding an alias or subclass, because that would leave two names for one thing. In this file only the import and the declared type of the local variable change. The accessor ServiceHome.getMarketSession keeps its name for now, since renaming it would spread much further. Every other importer and subclass needs the same edit: OptionLegPanel, TimeSalesPanel, LoginDialog, the provider services and BrokerService, plus any I have not yet checked. There is no behaviour to test beyond a clean compile. Existing tests should still pass, along with a check that the realtime, historical and news connection lists fill the same way.